DayTextFragment no longer builds. The project is moving to a newer ButterKnife that has dropped `@InjectView` and `ButterKnife.inject`. CommentActivity is also leaving the flat `ui` package for its own `ui.comment` package, so the old import is broken too. The fragment should compile again and behave as before, binding its pull-to-refresh view, floating action menu and scroll view, and still opening comments.

Right now DayTextFragment marks `mPullToRefreshView`, `mFloatingActionsMenu` and `mXScrollView` with `@InjectView` and calls `ButterKnife.inject(this, view)` in `onViewCreated`. It also imports CommentActivity from `ui`. Once the ButterKnife upgrade lands and CommentActivity sits in `ui.comment`, none of those references resolve. The fix here is mechanical. I switch the annotation to `@BindView` with the same view IDs, switch the call to `ButterKnife.bind(this, view)`, and point the import at `ui.comment.CommentActivity`. The other views, such as `article_title` and the `btnComment` click listener, are still found by hand, and I leave them that way. Moving them onto ButterKnife too would be a wider change than this migration needs.

RandomFragment gets the same edits. Other classes that open comments need the new `ui.comment` import, so I have to check every caller of CommentActivity across the project. I also have to confirm that the ButterKnife dependency and its annotation processor are set up for the version that ships `BindView`, or the bindings will silently stay null. There is no real logic to test. The check that matters is a build, followed by opening this fragment to see that the three bound views are non-null, that refresh works, and that the comment button still launches CommentActivity.